The two attachment-fetcher tests in MailInServicesTest each repeat the same six lines of setup. That setup creates the per-run attachments folder and points the fetcher at its mail account, password, save folder and accredited domain. Any change to the test mail account or to the trusted domain has to be made twice, and the copies can drift apart without anyone noticing. I want that setup to live in one place that both tests share. Test behaviour must stay exactly as it is now.

Right now attachmentFetcherSavesTheFilesOfAccreditedSenders and attachmentFetcherTakesTwoMailsSentInTheSameSecond each build a File under BackgroundServices.FILES named "attachments-" plus BackgroundServices.RUN and call mkdirs. Each then assigns the four Policy fields by hand: the username from BackgroundServices.address("attachments"), the password "secret", the save folder's absolute path, and the domain "wt13trusted.example". The two blocks are identical. Both tests also need the folder afterwards, probably to check which files landed there.

I'll move this into a static helper that does the setup and returns the folder. Then each test gets its File in one line and keeps its assertions as they are. I prefer this to a @Before method. Not every test in the class fetches attachments, so @Before would set Policy fields and create a folder for tests that have no use for them. The tests would also need to get the folder back from a field instead of from a return value. A static helper also lets another test class call it, and I'm making similar shared-helper moves in other test classes. Here I'll leave it package-visible with a short doc comment.

Order matters. The helper must run before the send calls, because they read Policy.attatchmentImapUsername. In the same-second test it must also run before the Thread.sleep that lines the sends up to a whole-second boundary, so setup time doesn't push the two sends into different seconds. Both tests still share the same folder for a run, as before, because the path depends only on RUN. The misspelled "attatchment" field names stay as they are, since other code probably refers to them. There's nothing new to test. Both tests should pass unchanged, and that confirms the refactor.